There is no test for what the app does when the server refuses a remote instruction. The home-screen tests only cover the success path, where fortifying shows "指令执行成功" and the state label changes to "已设防". When the server rejects an instruction, for example because the tracker is unknown ("设备不存在"), the user should see the server's message and the progress dialog should close instead of hanging. This needs a test so it cannot regress unnoticed.

The existing fortification test logs in a TrackerOwner, reports a position for its imei, opens MainActivity and waits until the connection label reads "已连接". It then taps through to FunctionActivity, presses the fortification button, and waits for the success toast. Nothing checks the failure branch. In that branch the activity probably shows a progress dialog while the request runs, and the server's message has to come back as a toast. If the error handler forgets to dismiss the dialog, the user is stuck behind a spinner. I want a test that pins down two things: the refusal text reaches the user, and the dialog is gone afterwards.

To get a refusal, the simplest lever is the global MyApplication.imei. I set it to a tracker id the test server does not know, but only after the home screen is connected and the remote screen is open. That way the setup still runs against a real, registered vehicle, and only the instruction carries the unknown imei. I reuse the same setup helpers and wait for ShadowToast to report "设备不存在". Then I check that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog and assertFalse imports. One edge case: if the activity never created a dialog, getLatestDialog could be null. The test would then fail with an exception, which I accept, since a missing dialog is also worth noticing. I call home.destroy() at the end, as the other test does.